The visit-based status details fragment, like several sibling rewards and permissions fragments, is written against member names that are unclear and don't match the documented support-library Fragment API or Volley's image loader. Examples are lifecycle overrides called `a(...)`, fields `D` and `S`, and helpers `g()` and `b(...)`. That makes the code hard to read and review, and it probably won't build or hook into the lifecycle against the standard libraries. The fragment should use the normal, recognisable Fragment and Volley API while rendering exactly as it does today.

Today the fragment holds its image loader as a `com.a.a.a.m`. It overrides two methods both named `a`: one takes a `Bundle` and builds the loader from `D`, the other takes an inflater, container and bundle and inflates `levelup_rewards_visit_based_status`. Throughout `showVisitBasedStatus` and the row and span helpers, it reaches the root view through `S` and the hosting activity through `D`. It gets resources from `g()` and formats strings with `a(id, args...)` or `b(id)`. From how they are used, these names clearly stand for creating the fragment, creating its view, the host activity, the root view, the resources and string lookup. Only the names are unclear.

What I need is for each one to map to the real framework member with the same meaning. The `Bundle` overload of `a` becomes `onCreate`, and the inflater overload becomes `onCreateView`. `D` becomes `getActivity()`, `S` becomes `getView()`, and `g()` becomes `getResources()`. Both `a(id, ...)` and `b(id)` become `getString`, with and without format arguments. The loader field's type becomes `com.android.volley.toolbox.ImageLoader`, which fits the `NetworkImageView`-style `setImageUrl` and `setDefaultImageResId` calls already used on the step image. This matters beyond readability. With `@Override` on methods named `a`, the lifecycle only works if the base class really has those names. Against the standard `Fragment`, the overrides have to be `onCreate` and `onCreateView`, or the image loader is never created and the layout is never inflated.

I could instead add bridging methods to `CampaignProgressFragment` that forward the short names to the real ones, leaving this file alone. That keeps two vocabularies alive and hides the lifecycle behind indirection. Renaming at the call sites is plainly mechanical, and it keeps every subclass honest about which callback it overrides.

Behaviour has to stay identical, so I won't tidy anything beyond the names. Calls that wrapped `D` or `S` in `FormatUtils.nonNull` still wrap `getActivity()` or `getView()`. Calls that used `D` bare, such as the inflater for a step row, `getDrawable` inside the `Platform.isAtLeastLollipop()` check, `ImageRequestFactory` and `TextAppearanceSpan`, stay bare with `getActivity()`. That means they can still fail if the fragment is detached, just as now, and fixing that belongs elsewhere. I keep `getResources().getColor(...)` even though a newer overload exists, because switching would be a separate change. The transparent-colour check that decides whether the style span is applied is also untouched.

This can't be done one file at a time. The spend-based status fragment, the visit-based loyalty fragment and the permissions request fragment use the same short names. Other classes probably do too, including whatever declares `ImageLoaderFactory.createImageLoader`, whose return type must now be Volley's `ImageLoader`. The permissions fragment also needs its imports updated, for example to `FragmentActivity` and Gson's `JsonParseException`. I'll search the project for the remaining short names and for the old loader type, so no call site is left mixing the two.

For tests, I want a fragment-lifecycle test that attaches the fragment to an activity and checks that `onCreate` runs and the image loader is non-null. It should also check that `onCreateView` inflates the status layout. Then I feed `showVisitBasedStatus` a status with a baseline goal and a next goal, and check that the current-status label and blurb get the formatted text. An all-goals-accomplished status should give the "finished" string. Highlighted-row colouring should still skip the `TextAppearanceSpan` when an override colour is set.